With autoplay on, the player starts polling playback progress as soon as the asynchronous prepare is kicked off, while the media is still preparing. Progress reporting should begin only once playback has actually started, so listeners never get ticks from an unprepared player.

Right now the presenter calls prepareAsync, registers an OnPreparedListener that starts the player and fires onStart when mAutoPlay is set, and then, outside that callback, calls startProgressInterval immediately if mAutoPlay is true. So the progress ticks run against a player that is still preparing, which can mean reading position or duration too early and reporting meaningless progress. The comment even admits that the ticks can read a preparing player.

The fix I want is to move startProgressInterval inside the prepared callback, right after player.start() and mListener.onStart(), so polling begins exactly when playback does. I could instead guard each tick with a prepared check, but that keeps a timer spinning for nothing and spreads state around; starting the interval in one place is simpler. If an error fires before prepare, polling now never starts, which is fine. I still need to look at the non-autoplay start path to see whether it starts polling on its own. A test should check that no progress tick arrives before onPrepared and that ticks do begin after autoplay starts.